The app never looks up where the device is when it starts. Anything that depends on the device location, such as a live tab that lists the nearest rooms first, has no position to work from. Location updates should begin as part of normal application start-up.

Today baseApplicationLike's start-up, run through Tinker, installs Tinker with the update patch reporter. It then sets the shared application and context and starts the router, AppDatabase, SVGALoader and JPushUtil. Nothing ever asks for the device's location. LocationLiveData probably stays empty unless some screen fills it, so a nearby-sorted live list would have nothing to sort by. The simplest fix is to call LocationLiveData.updateLocation(app) at the end of that same init sequence, next to the other global services. That way the value is being fetched before any list screen asks for it, and I don't have to trigger it from each fragment. I'll also update the class comment so it mentions location updates.

What updateLocation does when permission is missing, or when there is no location service, still needs a look. Robolectric has none, so tests set the LiveData value directly. A test should set a known location and check that the nearby tab lists the closest room first.